Button pad, number pad, game and helper code are full of bare magic numbers. Pressed buttons get a literal 500 as their countdown. Sounds are triggered by raw indices into the sound controller's playSound array, such as 0, 1, 2 and 7. The highscore file name and the 12-character name limit are also hardcoded. Nobody reading these call sites can tell which sound plays or what the 500 means. Changing one of these values means hunting down every copy. I want these values named and defined once, with unchanged behaviour, so the code is readable and consistent.

In ButtonPad, push toggles pencilInPressed for the PENCIL_IN button. Any other button gets pushCounter[selectedButton] = 500. NumberPad.push writes the same 500, and its comment explains that update counts this down by elapsed game time and draws the button pressed until it reaches 0. The directional navigation in ButtonPad sets playSound[0] = true when the cursor cannot move further in the requested direction. So index 0 is the "can't go there" feedback sound, but nothing at the call site says so. Game uses indices 1 and 7 for winning and cheering, and HelperThread uses 2 when a puzzle validates.

I'll give the press duration a single named constant in GraphicsConstants, PUSH_DURATION, shared by both pads, so they can't drift apart. For sounds, I'll refer to named indices on the sound controller, CONFLICT_SOUND, WON_SOUND, CHEER_SOUND and LEVEL_COMPLETE_SOUND. Defining them next to the array they index keeps the mapping in one place. Their values must equal the old literals exactly: CONFLICT_SOUND is 0, WON_SOUND is 1, LEVEL_COMPLETE_SOUND is 2 and CHEER_SOUND is 7. Otherwise the wrong sound plays. I'm accessing them through game.getSc(), which probably means they're static fields read via an instance. That works, but it's worth a look. The highscore file name and the name-length limit belong in GameConstants. The file name has to stay byte-identical, or existing saved highscores stop loading.

No logic changes. Every edge branch that currently plays sound 0 still plays the same sound. A test should check that each named constant equals its old literal. It should also check that pushing a non-pencil button sets the counter to PUSH_DURATION, and that a blocked move flags the conflict sound.